Several app-run tests each repeat the same routine to get to a session's details screen: open the agenda from the main screen, wait for the list, scroll past the fold, then tap the session. This copy-paste is brittle and makes each new test longer. Tests should get there in one reusable step.

In SessionJobsTest, openDiscussion currently starts the app and clicks "Agenda". It follows to the agenda, then climbs from the "Opening keynote" text up to its RecyclerView. It waits for at least four items, scrolls to the last one, clicks "Robot build-off" and follows to the details activity. PlayerJobsTest repeats the same steps, waiting for three items to reach "Soldering workshop". A new roundtable test needs the same path, and it also has to get at the agenda activity to grant permissions before opening "Makers roundtable". So I split the shared helpers into two, AppRun.openAgenda() and AppRun.openSession(agenda, title), and avoid a single combined call.

The item-count thresholds differ per caller. The shared helper probably shouldn't hardcode a count. It could scroll to the end once the list has loaded, or until the title appears. That part still needs a look when writing it. The button lookup for "Live discussion" stays as it is. Once openDiscussion stops using RecyclerView, that import may be unused and need a check. The existing discussion test should still reach the live-discussion button through the new path.